The swipe and drag callback still declares its view holder parameters with the opaque `c3.g0_2` type. The rest of the RecyclerView code is moving to the real `RecyclerView.ViewHolder` type. This callback should match, so it keeps overriding its base methods and stays readable.

Right now `DragSwipeCallback` extends `c3.t_2`. Its `f` override, which decides drag moves, takes a `RecyclerView` plus two `c3.g0_2` holders. Its `g` override, which handles a swipe, takes one `c3.g0_2`. Both switch on `mode`. The view holders and adapters elsewhere, such as `MonthViewHolder`, `ItemViewHolder`, `ItemAdapter` and `MonthPagerAdapter`, are switching to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. The sibling `SwipeDeleteCallback` gets the same change in `f`, `g` and `e`. If this class keeps the old name, its signatures stop matching the base class and it reads differently from its siblings.

I only change the parameter types of `f` and `g`. The bodies stay as they are, since the null checks and mode branches don't depend on the type's name. The superclass stays `c3.t_2`, as it does in `SwipeDeleteCallback`. I still need to check whether this class overrides `e` or other methods that take the holder type, and whether it needs a `RecyclerView` import. A build check should confirm that both methods still carry `@Override` against the base and behave the same in each mode.